When the buzzfeed controller's output stream fails, observeMyTickets does not give callers a failure value. The mapped failure is computed and then dropped, so collectors never receive a Left. Errors should reach callers as the mapped failure, as the repository contract promises.

Right now observeMyTickets turns myTicketsBuzzfeedController.output into a Flow and puts a catch before the map to succeed(). Inside that catch lambda, galroTroRestrictedApiFailureMapper.mapFromThrowable(it).left() builds an Either and then throws it away, because nothing is emitted. So an upstream error just ends the flow silently, and the caller sees no Left. The order also matters. A catch placed upstream of the map would not see an exception thrown inside succeed() or map.

I'll switch the order so map comes first and catch comes last. Inside the catch I'll emit the left value. With the map first, the element type stays Either, so the catch can emit a Left into the same stream. Type inference needs help here, so I'll give succeed its failure type explicitly. After the emitted Left, the flow still completes, which is how catch works. A test should make the controller's Rx output error and check that the collector gets one Left with the mapped failure. It should also check that normal emissions still arrive wrapped as success.